In MtkPrinter, setPrintCharacterStyle has two parameters that read as bold and bold2, so callers can't tell what the second flag does. On typeA printers that flag fills the italic bit of the format byte. The signature should name it italic so the API says what it does.

For typeA printers, setPrintCharacterStyle fills a StringBuilder with one digit per flag: doubleHeight, doubleWidth, underline, then the second boolean, then bold, then a fixed 0. StringUtility.BitToByte turns that string into the format byte. The second boolean sits next to the bold bit but is a separate style bit, and it is the italic bit. Calling it bold2 makes callers think it is a second kind of bold, or a duplicate of bold. Renaming it to italic fixes the confusion. Bit order, parameter order and types all stay the same, so the bytes sent to the printer do not change.

This is a rename only, so no caller needs to change. Java binds arguments by position, and the override keeps its arity. IPrinter probably declares the same parameter under the old name, and it still needs a look so the two stay consistent. The branches for other printer types still need a look too, in case they use this flag. A test should check that italic=true with all other flags false sets only the bit in the italic position of the format byte.